Tapping Done in the topic dialog on one of my own topics can end up treated as a deletion, because the dialog's delete button reports the same mode as add or edit. Done must keep the topic, and only an actual delete should remove it.

Right now the click handler for add_to_delete_topic_btn calls onEditDone with mMode, the dialog's own mode. So the parent fragment receives MODE_ADD or MODE_EDIT for a delete and can't tell it apart from a normal Done. I'll give OnEditTopicDialogActionListener a distinct delete mode and have the delete button always pass it, whatever mode the dialog opened in. I'm giving the delete mode the value 1001 and moving MODE_EDIT to 1002. My guess is that the parent's existing handling of 1001 is the deletion path, which is how an edit Done ends up removing the topic. I still need to check every implementor and any place that compares raw values rather than the constants. A separate onDelete callback would also work, but every listener would need a new method, and the single mode-based callback is the pattern already here.

The test should show the dialog with a null dish and my first collection, click add_to_new_topic_done, and assert the topic name is still "Doomed". Deleting afterwards through TopicEditActivity should still work.